The video-choosing presenter for institutions calls the class API through method names that the shared class API interface no longer uses. These are the institute publish list, the nature list, the course album list and the video filter results. So the module drifts out of step with the interface and the other presenters that use it, and it probably no longer builds. Make this presenter call the interface's current method names so it builds again. The requests and their handling should stay as they are.

FZInsChooseVideoPresenter makes four calls under old names through ClassNetManager.getInstance().api. The first is getInstitutePublishList(institutionId), used when an institution id is present. The second is getNatureList(...), which is zipped with getSearchCate. The third is getCourseAlbumList(getParamsMap), used while isLoading() is true. The fourth is getVideoFilterResults(getParamsMap), used otherwise. The API interface now names these endpoints getInstitutePublish, getAlbumNature, getAlbumList and getBedTimeCourseVideo. FZFunAlbumChoosePresenter is being moved to getInstitutePublish, getAlbumNature and getSearchCate as well, so the old names here are stale and probably break compilation.

The fix is a rename at each call site only. The arguments stay the same, including "0" and the "1"/"3" choice on TextUtils.isEmpty(institutionId), and so do the subscriber types and the zip logic. I could add aliases on the interface to keep the old names, but that would leave two names for one endpoint. The sibling presenter uses the new names directly, so I follow that. I still need to check in the interface that each renamed method returns the type this presenter expects: a FZResponse of List<InstitutePublish>, List<NatureItem>, List<FZCourseAlbum> and List<VideoFilterResult>. In particular, getBedTimeCourseVideo is an unusual name for the video filter endpoint, and getAlbumNature must really give NatureItem lists.

Other callers of the old names elsewhere in the project probably need the same rename. A project-wide search should settle that. For tests, a compile check is the main one. Beyond that, a presenter test with a mocked api should confirm that each branch (with and without an institution id, loading or not) calls the expected method with the same parameters.